When comment pages for a cloud file are requested quickly one after another, an older response can arrive after a newer request has been made and get shown anyway. This mixes up or duplicates the comment list. Only the response for the latest requested page should update the view.

Right now getCommentList increments the shared curpage field, fires getCommentlist with it, and the subscriber handles whatever PageDataBean comes back. It reads the total, calls view.noCommentData when it is zero, and otherwise goes on to update the view. Nothing ties a response to the request that produced it. If two calls overlap, the slower, earlier response still reaches the view after curpage has already moved on, and the list is updated from a stale page.

My fix is to capture curpage in a final local when the request is made and compare it inside accept. If they differ, a newer request has superseded this one, so I return early. Disposing the previous subscription would be an alternative, but addDisposable probably only collects disposables for teardown. A page check stays local to this method. A test should start two requests, complete the first last, and verify that only the second reaches the view.